The service-mesh and Finacle model classes refer to their JSON field annotation and their null-check helpers through short, unclear names (`c`, `l_2`, and imports like `g.b.c.y.c`). Nobody reading `SMDeviceRegistrationResponse` can tell what these do or which library they belong to. That makes the models hard to review and ties them to packages that may not match the real dependencies.

These classes should use the standard Gson field annotation and the Kotlin runtime's null-check helpers by their real names. The JSON field names and the getter and setter behaviour must stay exactly as they are.

Right now `SMDeviceRegistrationResponse` marks its fields with `@c("data")`, `@c("returnCode")` and `@c("returnCodeDescription")`. Its setters call `l_2.e(value, "<set-?>")`. When `returnCode` or `returnCodeDescription` is null, the getters call `l_2.q(name)` and then `throw null`.

These are the call shapes of Gson's `SerializedName` and of Kotlin's `Intrinsics`:
- `e(value, "<set-?>")` matches `checkNotNullParameter`.
- `q(name)` matches `throwUninitializedPropertyAccessException`.
- In the sibling `FinAddress` class, `d(result, "builder.toString()")` matches `checkNotNullExpressionValue`.

So I plan to point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and use those names directly.

I could swap the checks for plain Java `Objects.requireNonNull` or a custom exception. I'm rejecting that because it would change the exception types and messages callers may rely on. Keeping `Intrinsics` keeps behaviour identical and only makes it readable. I'll keep the trailing `throw null`: `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that and still needs a terminating statement.

Edge cases:
- The JSON key strings are unchanged, so the wire format stays the same.
- `data` still starts as a new `SMDeviceRegistrationData`.
- `returnCode` and `returnCodeDescription` stay public and start null. A direct field read still sees null where the getter throws.

The same replacement has to happen in every model that uses these imports, including `SMUser`, `SMProductApplication`, `FinAddress`, `FinSubmitResponse` and probably more. I still need to check that the build declares Gson and the Kotlin standard library.

A test should pin down four things:
- Deserialising JSON with `data.returnCode` and `data.returnCodeDescription` fills the getters.
- Calling `getReturnCode` on a fresh instance throws the uninitialized-property exception naming `returnCode`.
- Passing null to a setter throws Kotlin's parameter null-check exception.
- `getData` is never null on a new response.